The interstitial close button overlay still sizes and pads its close button through an old environment accessor and an old dp-to-pixel helper name. The ads client code is moving to a single initializer entry point and a renamed conversion helper, and the overlay needs to follow so it builds against the consolidated utilities. The button must look and behave exactly as it does today: same padding, size, centering, content description and fade behaviour. Nothing should change for users; this keeps the overlay consistent with the surrounding ad code.

Right now the CloseButtonOverlay constructor calls ClientEnvironment.getInstance() before each AdUtils.toPixels conversion and discards the result every time. It converts config.paddingLeft, a literal 0, config.paddingTop and config.paddingRight into the four image button paddings, and derives the layout width from paddingBottom + paddingLeft + paddingTop and the height from paddingBottom + paddingRight. It adds the button with gravity 17, which is Gravity.CENTER. The need is purely a migration: the accessor is now AdInitializer.getAdUtils() and the helper is AdUtils.dpToPx. The same sweep moves AdOverlayDelegate's logging onto app.ads.AdLog.LOG_LEVEL and app.ads2.AdLog.

I could drop the discarded accessor calls entirely, since nothing reads their return values. But they probably exist for an initialization side effect. Removing them would be a behaviour change I can't justify here. So I keep one AdInitializer.getAdUtils() call in each spot where ClientEnvironment.getInstance() sits today, and swap each toPixels for dpToPx with identical arguments. The import of ClientEnvironment is replaced by AdInitializer.

The padding-to-field mapping is unusual. paddingTop feeds the right padding, paddingRight feeds the bottom, and the top is always 0. Whether that is intended is unclear. It is outside this migration, so I leave the arguments as they are rather than mix a layout change into a rename. The fade-duration handling through AdsFlags and oO00OOoo.o000O0o is also left alone. Other callers of ClientEnvironment or toPixels across the project still need a look so nothing keeps referencing the old names.

A test should inflate the overlay with a known config and display density. It should assert that the button's padding and layout params equal the dp values converted to pixels, for example paddingBottom 32, paddingLeft 4 and paddingTop 4 giving a 40 dp width. It should also check that gravity is centered and that the content description reads "Interstitial close button". This pins the rename as behaviour-neutral.